In the reader's template list, leaving the list, pressing New Template, or picking a template (or none) currently has no hook on the search view model to act on. Leaving or pressing New Template should close the list, and picking should put that template into force.

SearchViewModel already has toggleHistory and setSort(CustomTemplate), and the method just above these additions ends by calling setSort with a template. ResetSelectionAction is built by the reader's template list (ContentLambda kind 5) with a variant number. It now gets a constructor that takes the view model and the selected state under its shrunk type name. My reading of its variants is that 0 means navigating up and 1 means New Template, and both should close the list. The remaining variants choose a template or none. So I add onNavigateUp and onChecked, which both toggle the list closed, and onOpen(template), which passes the template to setSort.

I am keeping these as thin forwarders so the action calls intent-named methods and does not reach into state handling. Several points still need a look. I have to confirm that toggleHistory is the right toggle for the list. I need to check that setSort accepts null for "none". I need to check that the variant mapping in ResetSelectionAction.run matches these methods. CustomTemplate now extends z6.c_2 so the list can read a template's name as b. A test should check that variants 0 and 1 each close the list exactly once, and that choosing a template or none updates the sort to that value.